In InitialConfigTest, the assertions that check a loaded UserDef each build the same five-part string by hand: name, password, key, authProtocol and privProtocol, joined by spaces, wrapped over two lines. This happens in more than one test. It is noisy and easy to get wrong when someone edits it. I want these checks shorter and consistent, with no change to what the tests verify.

Two tests in InitialConfigTest build the same expression in three places. They take the user's name, password, key, authProtocol and privProtocol, join them with single spaces, and compare the result to strings such as "a p1 k1 MD5 DES" and "a p k null null". Each copy is split over two lines, so the assertion is hard to read. If a field is later added or reordered, every copy has to be edited by hand, and one could drift. I'll add a small private helper in the test class that takes a UserDef and returns that joined string. Each assertion then becomes a single call. A custom matcher or a toString on UserDef would be heavier. The toString route would also touch production code for a test-only need.

The helper must keep the exact order and the single-space separators. It must also keep Java's plain concatenation of null fields. That is what makes "a p k null null" still pass for a user with no protocols set. The expected strings stay the same, so the tests pin down the same behaviour as before, and nothing outside this test class needs to change.